On Android 12 and later, editing an alarm that is already scheduled and saving it does not take effect when it rings: the ring flow still sees the alarm's earlier settings, such as its old time, days or sound. Each reschedule should ring with the alarm's latest saved settings on every Android version.

scheduleAlarm puts the whole alarm as JSON under "alarm_clock" and asks for a broadcast PendingIntent whose request code is the alarm id. On SDK 31 and up it passes only FLAG_IMMUTABLE (67108864). Extras are not part of PendingIntent matching, so a second call for the same id gets back the existing token with its original extras. The receiver then reads stale JSON. Below 31 the code passes FLAG_UPDATE_CURRENT (134217728), which replaces the extras, so only newer devices show the problem.

I'll keep FLAG_IMMUTABLE on 31+, since a mutability flag is required there, and OR in FLAG_UPDATE_CURRENT. The pre-31 branch stays as it is. I'm not using FLAG_CANCEL_CURRENT because cancelAlarm finds the broadcast by the same id, and updating in place keeps that lookup simple. The snooze path in AlarmRingActivity builds its broadcast with -alarm.getId() and has the same flaw, so it gets the same flag pair. A test should schedule an alarm, change it, schedule it again, and check that the intent AlarmManager holds carries the new JSON.